The crop screen can crash in two cases. One is a rotation or other configuration change that arrives while the photo is still loading. The other is when the view has been torn down before the queued photo setup runs. Either case should be handled quietly without crashing, because both happen in normal use, for example when a user closes the editor or rotates the device early.

Right now onConfigurationChanged always calls storeOrientationParams before setCurrentOrientation, so the view state is saved under the old orientation. While the photo is still loading there is no real crop state yet, and storing it probably touches cropView or photo data that does not exist. I'll guard that call with isPhotoReady(). That is simpler than making storeOrientationParams tolerate every partial state. Keeping the ordering comment matters, because running the store after setCurrentOrientation would save the old layout as the new one. The same problem shows up in the Runnable posted after loading. By the time run() executes, the fragment's view may be destroyed and cropView null, so it should return early. applyLandscapeOrientationInfo still runs unconditionally on a configuration change, so I should check that it copes without a photo.

The tests should pin down both paths. One sends a configuration change after a failed open, when the editor is finishing and LoadingFragment is gone. The other lets a posted load complete after the view has gone. In both, the test passes only if nothing throws.